The profile edit test in the user info service tests does more than it should. After sending the edit, it saves the record to the local database itself and then checks the stored nick and sex for the logged-in user. That checks the test's own writing, not the service. The test should only confirm that the edit is sent to the server as command 104.

Right now profileEditIsSentAndKeptForTheLoggedInUser builds a record with nick "Neo" (field 2) and a sex field (field 6). It calls modifyUserInfo, and inside the listener's onSuccess it calls service.updateUserInfoDB(record, null) before completing the future. Then it checks that the fake server received command 104. It also polls getUserInfoDBSync for the logged-in user id from ILoginCoreService for up to 5000 ms and asserts nick "Neo" and sex 1. The persistence half is circular: the test writes the record itself and reads it back, so it says nothing about modifyUserInfo. It also adds a timing-dependent poll and a dependency on the login service's user id.

I'll narrow the test to what the service is actually responsible for here. The listener only completes the future, and the test keeps the 20-second wait and the check that 104 appears in receivedCommands. I'll rename it to profileEditIsSent and note command 104 in the comment so the intent is clear. Whether a database write after a successful edit belongs to callers of modifyUserInfo, and needs its own test there, is worth checking separately. I'm not covering that by writing to the database from inside this test. Any imports used only by the dropped assertions, such as ServiceCenter, ILoginCoreService or assertEquals, probably become unused and need a look.